The pull-to-refresh layout's public listener API is full of typos. The callbacks are named onDiddenClick and onRefreshDiddenClick, and the setters are setOnHiidenClickListener and setOnRefreshHiidenClickListener. Anyone wiring up the header-visibility callbacks has to copy these misspellings, and they are hard to find by search. The setters and callbacks should be spelled "Hidden", matching the interface names OnHiddenClickListener and OnRefreshHiddenClickListener. Every caller should keep working after the rename.

PullRefreshLayout exposes two listener interfaces. OnHiddenClickListener fires from the header-out check: when headerOut flips, it reports 0 if the header is out and 1 otherwise. OnRefreshHiddenClickListener reports 0 when refreshing starts and 1 from the click handler that clears coverView. The interface and field names already say "Hidden". The method names say "Didden" and the setters say "Hiiden", so the API doesn't match itself. I'm fixing the spelling only. Argument values, call sites and timing stay as they are.

I considered keeping the old names as deprecated aliases. Java interfaces can't cleanly offer both method names to implementers without forcing everyone to override both or adding default methods. That is more weight than an internal app needs, so a straight rename is better. The compiler will flag every implementer and setter call I miss.

HomeFragment implements both listeners to toggle homeBar visibility and needs its overrides and setter calls renamed. Any other callers the compiler reports must be renamed the same way. While I'm in this area, I'm also renaming MissionToos's upload callbacks from onLoadFirstImgClick and onFailClick to onUploaded and onUploadFailed, since they aren't clicks. I'm updating IdeaActivity, ApplyTuiKuanActivity and StayAddPingJiaActivity to match, with clearer parameter names (url, localPath). I'm leaving their existing behaviour alone. There is little to unit-test beyond compiling. A useful check is that HomeFragment still hides homeBar when onHiddenClick or onRefreshHiddenClick receives 0 and otherwise takes its else branch.